In TranscriptState, deleteLastTranscript still calls helpers with unclear names, a2.i_2.e for the null check on the context argument and c2.a_2.s when deleting the saved transcript fails. A reader cannot tell what these calls do. They should call the standard Intrinsics and ResultKt helpers by name, matching the rest of the app, without any change in behaviour.

deleteLastTranscript checks its context parameter with a2.i_2.e(context, "context"). It then tries to delete last-transcript.json under the files directory, passing any Throwable to c2.a_2.s(e). Those names say nothing about what the calls do. The same pair appears in TranscriptSaver, and c2.a_2.s appears in ShareAction, and I am moving them all to stdlib.Intrinsics.checkNotNullParameter and kotlin.ResultKt.createFailure. Going by the call shape and argument strings, these are the same operations. The rename only makes the intent readable.

Behaviour has to stay as it is. The null check still fires on entry. A failed delete is still swallowed and not rethrown. The guard that leaves a running transcription alone does not move. I will search the project for any remaining a2.i_2 or c2.a_2 callers, such as the d variant used for expression checks, and confirm the new symbols resolve. A test should show that passing null for context still throws, that a failed delete does not propagate, and that deleting while a transcription runs keeps the state.